In the "not added" emotion pack list, a pack with no detail list still shows a preview grid when its row is reused. The grid shows another pack's images from an earlier bind. Such packs should show an empty preview instead of stale images from a different pack.

In `EmotionNotAddedRvAdapter`'s bind, the name, count and click area are always bound. Then it takes `item?.detailList`, and if that is null it returns early. The comment says the preview grid is left untouched. Rows are recycled, and the preview adapter is set once per holder and kept across rebinds. So a holder that last showed a pack with details keeps that pack's adapter, and its first five images, on `holder.rvPreview` when it is rebound to a pack with no details.

The fix is to clear the grid on that early-return path by setting `holder.rvPreview.adapter` to null before returning, and to update the comment to match. I could instead submit an empty list to the existing preview adapter. That would mean touching the once-per-holder setup further down, and I would need to check how that setup behaves after the adapter has been nulled. It probably checks whether an adapter is already attached and, if so, creates a new one. That setup needs a look to confirm the grid fills again when a holder goes from a null detail list back to a real one. A test should bind a detailed pack, then a pack with null `detailList`, then a detailed pack again to the same holder. It should check that the grid is empty in the middle state and correct in the last one.